When a user's stored phone number has an international prefix such as "+31 6-12345678", the "mobiel" parameter in the generated melden URL is wrong. The plus sign must survive as a URL-encoded "%2B", giving "%2B31612345678", so the receiving site reads the number correctly.

The test stores the telephone as "06-12345678" and expects "mobiel=0612345678". That shows the URL builder strips the dash and that this test checks it only with a local-format number. A "+" prefix is the tricky case. If the builder keeps only digits, "+31" turns into "31" and the number reads wrong. If it passes the "+" through raw in the query string, the receiving server will probably decode it as a space. So the builder has to keep the "+" but percent-encode it, while spaces and dashes are still dropped. The other parameters, such as achternaam, show underscores instead of spaces and an unencoded "@" in the email, so encoding has to stay limited to the phone value.

I'll change the fixture to "+31 6-12345678" and expect "mobiel=%2B31612345678". The rest of the expected URL stays the same. That pins down three things: the plus is encoded, the space and dash are removed, and the digits after the country code are kept as they are.